The PromoAdsTest tests, and FeedbackTest too, push pending main-thread work forward by calling Robolectric's main looper directly. This happens inside the polling await helper and after each broadcast or click. It is a different path from the one the rest of the test host uses to advance the app, so these tests may not see the same ordering of queued work as other tests. They also depend on a Robolectric detail directly. The tests should advance the app through the shared test host, so all suites step the app the same way.

Right now, `await` in PromoAdsTest loops up to 500 times while the condition is false. Each pass sleeps 20 ms and then runs `shadowOf(getMainLooper()).idle()`. The tests for boot receivers and tutorial notification actions make the same idle call right after each `sendBroadcast`, before they check shared preferences, the "alarm" log, or the next started activity. The needed thing is one way for the test harness to advance the app. I mean to use `Host.frames(1)` from `stubs.host.Host`, which the test already imports. Calling the looper straight from here skips whatever else the host does when it advances a frame. My guess is that the host drives the main looper itself, and maybe other scheduled work, but I still need to check what `Host.frames` actually does.

The smallest change is to swap each idle call one for one with `Host.frames(1)`. I will keep the polling loop, the 500-iteration bound and the 20 ms sleep unchanged, so the timing of `await` stays the same. After the swap, the static import of `android.os.Looper.getMainLooper` is no longer used, so I remove it. The `shadowOf` import must stay, because the tests still use it for the package manager and for `getNextStartedActivity`. One step per poll seems right. More steps per iteration would change how fast the loop converges, and it would hide ordering problems instead of showing them.

FeedbackTest needs the same edit in its own `await` helper and after the dialog's positive-button click. One edge case: `Host.frames(1)` has to run the broadcast receivers at least as fully as `idle()` did. If it does not, assertions like the `ads` preference flag and "send notification\n" would fail. So the existing assertions are what the tests should pin down. The receivers must still have run when the test checks results after exactly one frame.